The registration authorization-check view model keeps its own private helper for finding the current account's registration sub-operation, duplicating a lookup that another registration view model also needs. Both should resolve the registration operation the same way, from one place, so they cannot drift apart.

Right now eViewModelRegistrationAuthorizationCheck has a private OperationRegistration() that returns null when eCore is not initialized. Otherwise it walks AccountsCtrl().AccountCurrent()?.OperationCreate()?.subOperation and casts the result to eOperationAccountCreateRegistration. RestoreInfoCheck() is the only caller visible here, and it relies on that nullable result. The registration authorization setup view model probably needs exactly the same lookup. Keeping a second private copy would let the null guard or the cast diverge between the two screens.

I'll move the helper into the companion object of eViewModelRegistrationAuthorizationSetup, import it from there, and delete the local copy. That also lets me drop the eCore and eOperationAccountCreateRegistration imports from this file. The behaviour has to stay identical. The companion version must keep the IsInitialized guard and the safe cast, so RestoreInfoCheck stays a no-op when there is no current account, no create operation, or a sub-operation of another type. A test should cover the uninitialized-core case returning null and the registration sub-operation being found.